This filter plugin has fallen out of step with the shared analysis-plugin API. The base class, the settings interface, the record and sample-buffer types and the slider widget now use different member names, and sibling plugins such as the smoothing panel and page-settings panel have already moved over. This file still uses the old names, so it no longer builds. Its text table is also empty, which would leave the plugin with no title, category or description and would put both of its settings under the same blank preference key. It should build, show up properly and keep its settings again.

The constructor fills in the plugin's identity by assigning name, category and description from the decoded text table, and it marks the plugin as having settings through a configurable flag. The apply handler parses the value field (2, clamped to 1..20) and stores it with Preferences2.putInt. It then stores the slider value with putDouble and, when willApply is set, calls notifyListeners. The panel is built in getPanel, and readiness is reported by isAvailable. processSource walks the records of a DataSheet. It skips records where hasData() is false, or stops at the first one when stopEarly is set, which happens when SignalProcessor.processedCount is not zero. It copies each record's ColumnData into a float buffer, smooths it, and writes it back with setValues. On an exception it logs, sets succeeded to false and records the message.

The base plugin class and its neighbours now expect title, category, description and hasSettings in the constructor, fireChange for notifying listeners, isReady and createPanel for the settings interface, process as the per-sheet hook, getData(int) for the output, and valid as the failure flag. The record type now offers hasSamples and getSamples. The column buffer offers size, read and write, and the slider offers getValue. I can see title, category, description, hasSettings, fireChange, createPanel, process, getData, valid and getValue in use in the smoothing panel and the page-settings panel. Until this file is renamed the same way it will not compile, and the @Override annotations on isAvailable, getPanel and getSource will fail outright.

I'll do a straight rename and leave the behaviour alone. I could add shims in the base class that keep the old names, but that would leave two vocabularies alive while the other plugins have already dropped the old one. The smoothing logic, the buffer reuse, the stopEarly handling and the catch blocks all stay as they are. Only the identifiers they call change. process must be a real override of whatever the base class calls per sheet, or the filter would silently never run. The same goes for getData, so I want to check the exact signatures in the base class.

The text table is the other half. The decoding routine is a small state machine that steps through stages -1 to 9, placing each result into decoded[] at a set index. Every encoded literal it starts from is currently an empty string, so every entry comes out empty. That blanks the title, category and description. It also makes strings[0] and strings[1] the same key, so the int and double settings would overwrite each other, and the change message in strings[6] would be empty. I'll put the proper encoded literals back at every stage, including the initial one, and treat them as opaque. The sibling plugins get the same treatment with their own masked arrays.

For edge cases, the buffer reallocation must still trigger whenever a record's sample count differs from the current samples or magnitudes arrays, now measured with size(). read must fill the existing array and write must take the explicit length, just as getValues and setValues did. A record with no samples must still either be skipped or end the loop, depending on stopEarly.

A test should check that the plugin constructs with non-empty title, category and description and has hasSettings set. It should check that applying settings writes two distinct preference keys and fires a change only when willApply is true. It should also check that process on a sheet with mixed empty and filled records of different lengths changes the filled ones, leaves the empty ones alone, and sets valid to false when an exception occurs.